LinkClickListener keeps its reference to the owning SplashAdBuilder in a field called `ownerManager`. The builder is not a manager, so the name misleads anyone reading the click handling. The field should have a name that matches its type and role, and click behaviour must not change.

Right now LinkClickListener takes a SplashAdBuilder in its constructor and stores it in `ownerManager`. onClick reads `eventListener`, `mRootView` and `adData` from that builder. It calls onAdClick when a listener is set, then dispatches the click through ClickDispatcher, and then reports it with -999 for both coordinates because no touch point is tracked. The name suggests some manager object, but it is just the builder that created the listener. I want to call it `owner`, which matches the constructor parameter, and assign it with `this.owner = owner`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. The null check on eventListener, the order of the three calls and the -999 arguments all stay as they are. A test only needs to confirm that a click still calls onAdClick with the root view when a listener exists, and that dispatch and reporting still receive the same adData.